After recycleIcons runs, ThumbnailLoader still holds a reference to the recycled TypedArray. A later icon read can use a dead array, or a second recycle call can recycle it again. Recycling should leave the loader with no icons until they are loaded anew.

Today recycleIcons fetches the array from the weak reference typedArrayRef and calls recycle on it, but leaves typedArrayRef pointing at it. The comment asks callers to call reloadIcons before any read, and that is easy to miss. reloadIcons with a null res makes it worse: it recycles and then keeps the stale reference. A second recycleIcons would recycle the same array twice. I will set typedArrayRef to null right after recycling so nothing can reach the dead array. Null-checking or wrapping every reader would be the other option, but clearing the reference at its one source is simpler. The null case in reloadIcons then follows naturally, and I will update both comments to say so.

This only holds if readers already treat a null typedArrayRef as a miss. The comment suggests LoadRunnable reloads on a miss, but I still need to confirm that, and check any other place that reads typedArrayRef. Tests should pin three things: calling recycleIcons twice recycles once, reloadIcons(null) leaves no reference, and a load after recycling obtains a fresh array.